When saving an assigned activity template's participants, a failure to look up the selected team template is silently swallowed. The template's team reference is then cleared, so the user loses the existing team assignment without knowing why. The failure should be reported to the user, and the previously stored team reference should be kept.

Right now, when the team choice is non-blank, the code looks up the team template inside a try block. The lookup searches the activity's container if it has one, and otherwise somewhere else. If that throws a WTException, the empty catch does nothing and teamRef stays null. The code then calls setTeamTemplateReference(null), which has the same effect as picking a blank entry. A transient or permission failure therefore quietly erases a valid assignment, and nothing tells the user.

In the catch I'll call Util.displayException(this, e) so the user sees the error. I'll then set teamRef to wfActivityTemplate.getTeamTemplateReference(), so the later setter writes back the current value. Another option is to return early and skip the setter, but that breaks the single flow that ends in the setter. Rethrowing could stop the rest of the save, and I'd want to check the callers before doing that. Blank selections should still clear the reference, and the comment needs updating to match. A test should force a lookup failure and check that the original reference survives and that the error is displayed.